The preemption device store needs a clean device-management surface for callers. Today they can add a sender only through a method named after its info type. To update a device's list, delete it, or query devices by network, they must reach into internal bean helpers. Callers should get consistent add, update, delete and query operations on devices, so they do not depend on those internals.

PreemptSaver currently exposes addPreemptInfo, which rejects a null input, an empty mac, and a zero listType or netType. It also has lower-level helpers: setListType, deleteBean and getBeans(netType). Those are what other code, such as the view's DeleteClickListener, calls directly. I want a set of device operations that read alike. So I rename addPreemptInfo to addDevice and keep its validation unchanged. Then I add updateDevice(bean, listType), deleteDevice(bean) and queryDevices(netType). Each one simply delegates to the existing helper.

Delegating, rather than moving the logic, keeps deleteBean and the others public for existing callers. It also keeps behaviour identical, including whatever notification to PreemptManager those helpers probably do. The rename breaks every caller of addPreemptInfo, so I need to find and update them. Tests should check two things. First, addDevice still rejects the same inputs. Second, each new method gives the same result as the helper it wraps.